The string resource class `R$string` does not compile. Several of its `public static final int` fields are declared with no value. Among them are `common_class`, `compensating_class`, `completed`, `copy_success`, `counter_collection`, `coupon`, `credential_num_error`, `day`, `delayed_baggage` and `dialog_cancel`. A blank final static field with no static initializer is a compile error. Even if it compiled, any code that looks up these strings would get the wrong resource or none. Each of these fields needs to carry the correct resource ID so the class compiles and lookups resolve to the intended strings.

Right now the class is a flat run of `public static final int` constants, each set to a hexadecimal resource ID in the 0x7f11xxxx range. The IDs climb by one from line to line in the same order as the names. Ten of these fields break the pattern because they have no initializer at all. Examples are `common_class`, sitting between `common = 0x7f110395` and `common_contact = 0x7f110397`, and `dialog_cancel`, sitting between `dialog_back = 0x7f110508` and `dialog_confirm_redemption = 0x7f11050a`. Java requires a static final field to be definitely assigned, either where it is declared or in a static block. These fields get neither, so the file cannot compile.

The problem is simply the missing values. The fix follows from the layout itself. Every blank field sits in a gap of exactly one between its two neighbours, so its ID is the only value that keeps the run unbroken. `common_class` gets 0x7f110396, `compensating_class` gets 0x7f1103f4, and `completed` gets 0x7f1103fc, because `complete_special_service` is 0x7f1103fb and `completed_task` is 0x7f1103fd. `copy_success` gets 0x7f11044b. `counter_collection` gets 0x7f11045a and `coupon` gets 0x7f11045e. `credential_num_error` gets 0x7f11047e, `day` gets 0x7f1104a1, `delayed_baggage` gets 0x7f1104b5 and `dialog_cancel` gets 0x7f110509. I confirm each value against both neighbours, not just one, so an off-by-one cannot slip through.

I could instead assign the fields in a static initializer block, or drop `final` so they are assigned at runtime. Neither fits. Android code and resource tooling treat these fields as compile-time constants. Code such as `switch` cases or annotation arguments needs a true constant expression, which only an inline initializer gives. The rest of the class already uses inline literals, so matching that style keeps the file uniform.

For edge cases, I first check that none of the filled-in values is already used by another field in this class. In the nearby lines each one sits in an otherwise empty slot, but I should still scan the whole class for duplicates. There are also parts of the file I have not read yet. The same fault may appear elsewhere, so I should search the whole class for any `static final int` declaration that ends in a bare semicolon. Just before `contiun_product` there is a comment block that closes right above it. It does not touch the fields I am fixing.

As for other changes, this class is probably the only place the IDs live. Still, these IDs must match the compiled resource table the app actually ships. If a generated resource table or public-ID mapping exists in the project, I need to check that it gives these names the same numbers. No other source file needs editing for this fix.

A test should pin down two things. First, the class compiles. Second, each of the ten fields equals its expected hex value and sits exactly one above the field before it. A stronger check loads the app's resources and confirms that each ID resolves to a string whose entry name matches the field name, such as `dialog_cancel`. It should also confirm that no two fields in `R$string` share an ID.